The inventory screen's data binding uses generic placeholder ids for its three lists (list_one, list_two, list_three). These say nothing about what each list holds. The bindings should use ids that name the content of each list: cards, emoji and themes. That way the layout and the code that reads the lists are clear and stay in step.

Right now FragmentInventoryBinding fills sViewsWithIds with R.id.list_one, list_two and list_three at indexes 7, 8 and 9, between container and scroll. The three inventory lists are recycler views for cards, emoji and themes, so the placeholder names hide which list is which. I am renaming them to rv_cards, rv_emoji and rv_themes. Each one keeps its index, so the slot order passed to the superclass constructor does not change. Every other entry, from image through hint_text, also stays the same.

Only the id mapping changes here. The layout XML also has to declare the new ids, because R.id.rv_cards and the others have to exist or this will not compile. Any fragment code that still looks up the old list ids will need updating too, which I still need to check. The same kind of rename from generic ids to descriptive ones is happening in other bindings, such as the system message and logo button ones. A useful test would inflate the inventory fragment and check that each of the three lists resolves to the right view and shows its content.